SuperClassifier2 builds a multiclass GP classifier during setup and then discards it without using it. The run only learns class 4 in a single pass. This dead statement and its now-unneeded import make the experiment harder to read. They should go, and the run's behaviour should stay the same.

After normalising the testing data and sorting testResults, the setup creates a new MulticlassGPClassifier with trainingStatistics.getClassCount() and never assigns it. The code then goes straight to learnInSingleRun(4). The comment there says only class 4 is learned and the confusion matrix is built for that class, so the object plays no part in the result. Removing the statement means the import of MulticlassGPClassifier is no longer used, so that goes too. Keeping the object around for future use would only add confusion.

The one thing to check is whether the MulticlassGPClassifier constructor has side effects that the rest of the run relies on, such as registering state or printing. That still needs a look before I delete it. If it is clean, a test would confirm that learning class 4 and the resulting confusion matrix behave the same. Nearby projects have similar leftovers, like a loop that only reads into an unused local and an unused getCachedResults call, which I am tidying alongside.